The dependency-injection factories in this codebase check provided values for null by calling cz0.e, a helper imported from com.google.android.gms.internal.ads. DI factories should not depend on an unrelated internal ads class for their null check. They should use Dagger's own null check for provider results, and the Javadoc should name that check.

Right now FragmentModule_SavedStateRegistryFactory.savedStateRegistry reads the registry from the module on every call and passes it through cz0.e before returning it. That couples a Fragment-scoped Dagger factory to com.google.android.gms.internal.ads, and the name cz0.e tells a reader nothing about its purpose. The sibling factories for Scheduler, Moshi, CoroutineDispatcher, OkHttpClient, WebAppApi and the ad unit strings follow the same pattern. I'm replacing the call with Preconditions.checkNotNullFromProvides from dagger.internal, which matches what the call sites already intend: verify the @Provides result. I'm doing that rather than adding a local helper or a plain Objects.requireNonNull.

The return value and the lack of caching stay the same. I swap the import and update the Javadoc that names the step. Factories that deliberately skip the check, such as those returning primitives or the ones returning the module value directly, don't change in behaviour, but their comments mention cz0.e and need the same rename. I still need to search the remaining factories for any cz0 import left behind. A test should confirm that a non-null registry is returned as-is, and that a module returning null makes savedStateRegistry throw rather than return null.